The department listener references a view field named deptDropdown, which the generated binding classes do not expose. Because the department AutoCompleteTextView is published as departmentSpinner, the code does not compile. The unit list therefore never reaches the picker, and the screen cannot be used.

DepartmentsLoadListener parses the departments response into activity.unitList. It wraps that list in an ArrayAdapter and attaches it to activity.binding.deptDropdown, along with a DepartmentItemClickListener at index 1. The binding classes for activity_choose_dept and activity_new_department_visit both expose the dropdown only as departmentSpinner, an AutoCompleteTextView. No deptDropdown field exists, so the reference is broken. DepartmentListCallback has the same stale name (departmentDropdown), and ViewMoreRxCallback still uses recyclerView and emptyCardView. I am renaming all of these alongside.

I could add an alias field to the binding. I would rather match the view IDs that the layouts define, because the bindings mirror those IDs. Renaming the callers keeps every screen in sync. The adapter and the click listener stay as they are, and only the field they bind to changes. I still need to confirm which binding type activity.binding is here. A check should show that after a successful load the departmentSpinner holds the unit list and that picking an item fires the listener.